CartoonImage carries some naming and style clutter that makes it harder to read than it should be. The method that paints the loaded image onto the shared scratch image in Curve is called quirkyBug, which says nothing about what it does. The blend-paint parameter target0 is confusingly close to the local target, and toString and setFile build values in throwaway temporaries. I want the class tidied so names describe what things do and these small detours are gone, with no change in behaviour. The image editor, which calls the scratch-drawing method after choosing a file, must keep working.

Today the constructor ends by calling quirkyBug, and the ImageConsumer ic calls it again from imageComplete. Its comment explains its job: it draws the Image onto the shared BufferedImage Curve.si, synchronized on that image, so the loaded picture paints correctly later. The name hides all of that. A reader sees "quirkyBug" and has to go read the body to learn it is a scratch-draw step. The code still needs the step, so the only issue is the name. I am renaming it drawOnScratchImage, which matches what the comment says.

The method is public, so callers outside the class also have to change. The image editor calls it right after setFile when the user picks a new file, and I rename that call too. I should search the project for any other quirkyBug call sites before I finish, because a missed one will fail to compile rather than fail quietly. I am not adding a deprecated alias. The old name has no value worth keeping, and leaving it in place would let the confusing name live on.

In the blending paint(Graphics, CartoonObject, float), the parameter target0 is a CartoonObject and target is the same object after a cast. The two names differ by one digit, which is easy to misread. I am renaming the parameter to other and keeping target for the cast CartoonImage, so the fallback branch reads clearly as "paint the other object". The fallback logic stays exactly as it is: if progress < .5, paint this object, otherwise paint the other one. In the bounds-setting code, the local temp holds the inverse-transformed bounds of the polygon and becomes target. That local sits in a different method, so the name does not clash with the paint parameter. The catch that falls back to polygon.getBounds() does not change.

The remaining edits remove pointless temporaries. toString builds a string s inside redundant parentheses and then returns it; I return the concatenation directly, with the same pieces in the same order. In setFile, loaded is assigned only so it can be copied into image. I assign Cartoon.loadImage straight to image. The try block still surrounds that call, so a failed load still ends up in the same handler, and fileName is still updated only after the load succeeds.

Nothing here should change behaviour, so the tests mostly confirm that. A toString test should pin the exact output format, with the brackets, commas, transform and lock flag. A blend-paint test with a non-image target should check that progress below .5 paints this object and .5 or above paints the target. The editor's file-change path should still compile and trigger the scratch draw.